The clip editor sometimes loses the audio file it has just copied into its working folder. The copy vanishes shortly afterwards because the folder cleanup is still running in the background. After cleanup returns, the folder should be empty and whatever is copied in next should stay there.

Today `cleanCatch` wraps the whole deletion in `ThreadUtils.startThread`. It lists the audio files under the path with `getAudioList` and deletes each file that exists, but all of that happens on another thread. The old comment already says files may still exist when the method returns. The clip editor probably calls `cleanCatch` and then immediately copies its file into the same folder. The background loop can then list and delete that fresh copy, so there is a race between cleanup and copy.

I'll run the listing and deletion on the calling thread and drop the `ThreadUtils` import. Callers that invoke it from the UI thread now pay for the disk work, which should be small for a cache folder, but the call sites still need a look. Failed deletes stay ignored, and the null or empty list guard stays. A test should clean a folder, copy a file into it right away, and check that the copy still exists.